In the screen that lists all users for starting a new chat, a user can open the search and then close it with the back arrow. Afterwards the search icon has to be visible again so search can be reopened. A test should guard this so it does not regress.

The chat flow tests already cover opening the user list from the chats screen through img_newusers and then picking a user. Nothing checks the search toggle on ChatAllUserList. Tapping img_chatsearchall probably hides the icon and shows a search field. Tapping img_backsearch should close that field and bring the icon back. If the back handler forgot to restore the icon, the user would lose search for the rest of the screen, and the current tests would not catch it.

I am adding a test in the same style as its neighbours. It uses myChats(backend), clicks img_newusers, gets the activity with next(ChatAllUserList.class), clicks the search icon, then the back arrow, and asserts img_chatsearchall is View.VISIBLE. This checks the state the user needs and not the search field's internals, so it stays valid if the layout of the search bar changes. No production code needs to change for the test itself. If the assertion fails, the back handler in ChatAllUserList is the place to look.